In the type-selection screen, the two loader methods have each other's names. The one named for the user's types actually fetches the full list of topic types, and the one named for all types fetches the user's own list. This makes the code misleading to read and easy to break when editing. The names should match what each method requests, and nothing in what the screen does should change.

Right now `loadUserType` builds the path for `info_topic_type`, and its doc comment says the reply is tagged ALL_TYPE_WHAT and fills the full list. `loadAllType` requests `user_topictype_list`, and its comment says the reply is tagged USER_TYPE_WHAT and becomes the user's selection. So the comments are right and the names are wrong. The fix is to swap the two method names so each matches its request and its comment, rather than rewriting the comments to fit the wrong names. The comments already describe the intent, and the names are what a reader goes by.

`onCreate` currently calls `loadAllType()` and then `loadUserType()`, which means it sends the user list request first. To keep that order exactly, the calls also have to be swapped, so it becomes `loadUserType()` then `loadAllType()`. The order probably does not matter anyway, since the comment says the replies arrive in either order and are handled independently. I also want to check for any other callers of these two methods, because they would now point at the other request. While I am here, I will rename the misspelled local `tast` to `task` in the save handler. A test should confirm that both request paths are still sent once on create, and that each reply still fills the right list.